The base view contract has naming problems that keep tripping up anyone who implements it. The "hide empty data" callback is spelled with "Date" instead of "Data", which does not match its partner showDataEmpty or the loading view's own method. The helper that holds the default getContext behaviour has an odd, unclear class name, and a local variable in the activity's view setup is called "test". Please clean these up so the base screens read consistently.

IBaseView declares hideDateEmpty next to showDataEmpty. BaseActivity and BasePageListFragment both override it, and each forwards to mLoadingView.hideDataEmpty (BaseActivity after a null check), so the typo exists only in our own contract. Renaming it to hideDataEmpty has to happen in the interface and in every implementer and caller together. That includes loadPageOneSuccess in BasePageListFragment, or the build breaks. The project may have other implementers or callers elsewhere, so I still need to search for the old name. The default-method holder class IBaseView$$CC gets the name IBaseViewDefaults, which matches the existing ICacheDefaults. Its thisObj parameter becomes view, the same way ICacheDefaults' parameter becomes cache.

BaseActivity.getContext keeps delegating to the static default. That default still returns null, and that behaviour stays as it is here. In initView I rename test to contentFragment. The null check and the commitAllowingStateLoss replace into R.id.content stay exactly as they are. None of this changes runtime behaviour, so the compiler does most of the checking. A useful test is that loading page one in a list fragment still hides the network-error and empty-data views before setting data. Another is that an activity with a content fragment still gets it placed in R.id.content.